CreativeTicketSession hard-codes two values: the default previous flying speed (0.05) and the creative time each ticket grants (12000 ticks). These should come from one shared definition, so the session can't drift out of step with the rest of the ticket logic when a value is tuned.

Right now CreativeTicketSession starts previousFlyingSpeed at 0.05F. In addRange it grows maxTicks by tickets times 12000. Those numbers are the baseline flying speed and the creative time per ticket. CreativeTicketManager probably uses or should own the same values. Keeping them as local literals means a change in the manager wouldn't reach the session. I'm told CreativeTicketManager already exposes NORMAL_FLYING_SPEED and TICKS_PER_TICKET and no other file changes. Pointing the session at those is the smallest fix, and I'll confirm they hold 0.05F and 12000. I don't want to add a second set of constants in the session, because that would repeat the duplication.

With equal values, nothing changes at runtime. The initial speed and the maxTicks growth per ticket stay the same. The existing comment in addRange still mentions 12000, so it could go stale if the constant is ever changed. A test should check that a fresh session's previousFlyingSpeed equals NORMAL_FLYING_SPEED. It should also check that addRange with n tickets raises maxTicks by exactly n × TICKS_PER_TICKET.